The two dialog fragments that MainActivity drives through static fields expose those fields under meaningless names. ChoiceDialogFragment has l0, and BrowserChooserDialogFragment has k0 and l0. Anyone reading MainActivity cannot tell what is being handed to each dialog without opening the fragment, and the reused l0 name makes the two fragments easy to confuse. I want these fields, and the local intent variable in the browser-lookup code, to have names that say what they hold. Behaviour must stay exactly as it is now.

MainActivity hands data to two dialogs through public static fields that are set just before each dialog is shown. When there are several URLs, it ellipsizes each one to the available width and stores the array in ChoiceDialogFragment.l0. When it has built a list of browser intents, it stores the PackageManager in BrowserChooserDialogFragment.k0 and the intents in BrowserChooserDialogFragment.l0. The fragments then read those fields in onCreateDialog. The names carry no meaning, and l0 means labels in one class and intents in the other. A comment in MainActivity even has to explain what the static fields are for.

I am renaming them to labels, packageManager and intents. I am keeping the static hand-off itself rather than switching to fragment arguments, because that would change how the data survives recreation and would be a behavioural change. What I want here is only readability. In the same spirit, the local Intent named http in the browser-lookup code becomes view. It is an ACTION_VIEW intent for whatever URI was passed, not necessarily an HTTP one. The separate query for a bare https: link stays as it is.

Every use of the fields has to move together: the two assignments in MainActivity, and the reads inside both fragments. These are the labels passed to setItems, the size, the label loading through resolveActivityInfo and loadLabel, and startActivity on the chosen intent. In ChoiceDialogFragment I can also drop the cast to DialogCallback, since activity is already typed as MainActivity. Other references to these public fields elsewhere in the project still need a look. A test should confirm that several links still list their shortened labels and open the full URL at the picked index, and that the browser chooser still names each browser and launches the picked one.